The market dashboard's week strip does not show the intended days around today. The row is meant to show a week centred on today, three days back and three days ahead, so users can see nearby market days at a glance. The fear-and-greed gauge graphic should also come from the shared icon set rather than its own dashboard-specific drawing.

The week row loops over an `o4.g_2` range built with its no-argument constructor and adds one cell per day offset, shifting today's date with plusDays. Since the range is built without bounds, the offsets it yields are unclear and probably do not match the intended window. I want to give the range explicit bounds of -3 and 3. That probably yields seven cells centred on today, but I still need to check whether `o4.g_2` includes its upper bound. I am keeping the existing iterator loop and only fixing how the range is built. Month and year rollover is already handled by plusDays, as the comment notes, so offsets that cross 31 January or a year end need no special handling. A test should check the cell count and the dates at both ends, including a rollover case.

In the gauge box, `v.t_2.a` draws `MarketDrawings.fearGreedGauge` at 92 by 52. I am pointing it at the shared `IconDrawer.ICON_2` and leaving the size, modifiers and text layout below it unchanged. Other files change along with this, so I need to confirm that `ICON_2` exists there and draws the gauge, and whether anything else still uses the old `MarketDrawings` entry.